The audience side of multi-room live is out of step with the helpers it depends on. The audience link component still calls the IM helper, the encoding helper and the event dispatcher in ways that no longer match what those helpers provide. It also declares that product-list star lookups always return a room, even though the star can be missing. The audience flow should compile and behave correctly end to end. A viewer should see the SEI windows and their thumbs, and quit stars and SEI/link mismatches should be reported.

Today the component writes `LiveImHelper.starRoomId` from `EncodeSizeHelper.encode(profileLink, starId)`. When there is no profile link, that field is cleared to null. In `onAttach` it binds the IM helper last with `bind`, and `onDetach` undoes that with `unbind`. It answers `GetProductListSelectStarRoomCall` with a non-null `GuildHallUserRoom` built by `MultiRoomStarHelper.createGuildHallData`. Mode changes go out through `rootComponent.dispatcher`.

The helper surface these calls target has moved. The IM helper is now driven through `attach`/`detach`, and it exposes `currentRoomId`. The star room id comes from `EncodeSizeHelper.findStarRoomId`. Events go through the component's own `dispatcher`. I'll repoint each call and keep the existing behaviour around it. Attaching stays the last step of `onAttach`. `starId` is still cleared before detaching. The room id is still null without a profile link.

The product-list call gets a nullable return type. `starId` is explicitly reset to null on detach, so `createGuildHallData` probably can't promise a room, and the signature should admit that rather than hide it. The view interface already loosens several parameters to nullable, so this fits.

The new audience test should pin the full viewer path. It should cover the audience mode matching and the two SEI windows with their names, mute state and layout margins. It should check that a thumbs message formats as "1.2万星光" on the right window. A star-quit message should post one user report carrying the source room id and star id. A later SEI list that disagrees with the link should leave the `multi_sei_match_link_error` trace. Other callers of the renamed IM helper methods still need a look.